The image-sharing helper on CharacterCameraShare is called `share_1`. The name says nothing about what it does, so anyone reading a share handler has to open the class to learn that it shares an image, from a local path or a URL, plus an optional link. The same kind of unclear naming turns up nearby: several web view clients are all called `SelectedClient`, and a setup method is misspelled `initDate`. I want clear names throughout, so the share and setup code can be read without guessing. Sharing behaviour must not change.

In this file, the `onClick` handler sends every share through `characterCameraShare.share_1(platform, localImagePath, imageUrl, url)`. The QQ button passes `sharedImagePath` with empty strings for the rest. The Wechat and WechatMoments buttons branch on `qrUrl.isEmpty()`: if it is empty they pass `sharedImagePath`, and if not they pass an empty path plus `preferences.getString("qrurl", "")` as the image URL. Weibo follows the same branch but also passes `preferences.getString("shareurl", "")` as the link. Facebook passes the local image and the share URL. A second block loops over `StateData.platLinkedList` and repeats the Wechat, Weibo and Facebook calls. Its QQ case only breaks and does not share.

Nothing here is broken. The trouble is the name `share_1`, which reads like a leftover numbered variant. The method's own doc comment says it shares an image (local path or network address) along with a link, so the name should say that too. `shareImage` matches what the method does, and it still makes sense with either of the two image sources it accepts.

I thought about renaming it something more specific, such as one name that mentions the link, or splitting it into a local-image method and a remote-image method. Splitting would change the call sites' logic and risk changing behaviour. The single method already handles both cases by leaving one field empty, so a plain rename is the smallest change that fixes the readability problem. I keep the parameter order and the empty-string convention exactly as they are.

Everything that calls `share_1` must be updated together, or the build breaks. That means the method declaration in CharacterCameraShare and every call in this file, in both the button branches and the platform-list loop. Other callers probably exist elsewhere, and a project-wide search will find them. While I'm at it, I'll do the related cleanups. The `SelectedClient` inner classes in MyPhotoActivity, DiscoverNewestFragment and DiscoverHotFragment become MyPhotoClient, NewestClient and HotClient. `initDate` becomes `initData` in PersonalActivityFragment and MessageFragment, and the comments that mention it get fixed too. These renames are all private or inner, so their effect stays local.

There are edge cases in the branches that I'm not touching. The Wechat branch uses `else if(!qrUrl.isEmpty())` where the Moments branch uses a plain `else`. The list loop's QQ case does nothing. Both are beyond the scope of a rename, so I keep every condition and argument as it is. I also won't change the arguments passed; the `qrurl` and `shareurl` preference keys stay the same.

The main check is a successful compile with no remaining references to `share_1`, `SelectedClient` or `initDate`. Beyond that, a test should confirm that each platform button still produces the same ShareParams as before. That means a local image path when `qrUrl` is empty, the stored `qrurl` as the image URL otherwise, and `shareurl` as the link for Weibo and Facebook. Each renamed client's web view should still follow links through `MessageFragment.followLink` with its own base URL.